The red-envelope send screen reaches its two amount fields through the address form's generic names, nameInput and phoneInput, which reads as though it were editing a name and a phone number. Callers should be able to use names that say what each field holds (the lucky amount and the ordinary amount) without changing the views or their behaviour.

Today EditAddressBaseBinding exposes nameInput and phoneInput, and the red-envelope screen (PutEnvelopActivity) uses them as its amount inputs. It caps both at 11 characters, hooks up PutEnvelopTextWatcher with indexes 1 and 2, and reads them to compute saveText. The layout is shared, so renaming the existing fields would break every address-editing caller. I'll instead add two more final fields, etPutAmountLuck and etPutAmountOriginal, set in the constructor to the same objects as nameInput and phoneInput. The aliases share instances, so listeners and max-length set through either name apply to the same view.

The activity then switches to the new names. Other bindings (ActivityFormBinding, CountDownFormBinding, ActivityVerifyBinding) get the same aliasing, and their handlers still need a look to confirm each alias points at the right parameter. A test should check that etPutAmountLuck is the same object as nameInput and etPutAmountOriginal the same as phoneInput.